Every Robolectric test class for the app repeats the same setup by hand. Each one grants the location permissions, enables the GPS provider on the location manager, starts MainActivity, builds GPS Location objects with time and elapsed-realtime set, simulates them, idles the main looper, and searches the fragment manager for a given tab. AltitudeTest, SpeedometerTest, CompassTest and LocationTest each carry their own copy, and the copies already differ in small ways. I want this setup shared in one place, so each test only states what is particular to its scenario and the classes cannot drift apart.

In AltitudeTest, launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager through getSystemService(Context.LOCATION_SERVICE), keeps it in an lm field, enables GPS_PROVIDER, builds and sets up MainActivity, and idles the main looper. fix() builds a GPS Location at lat 45, lng 10, sets altitude, accuracy, speed, wall time and elapsed nanos, then simulates it through lm and idles. view() loops over the fragments and falls back to activity.findViewById when no fragment matches the tab class. SpeedometerTest and CompassTest repeat almost the same code. CompassTest reaches the LocationManager through getSystemService(LocationManager.class) and casts in its fragment loop, so the copies have already started to differ.

I'm putting these steps into one package-private final helper, TestDevice. It will have grantLocation, enableGps, locationManager (which returns the shadow), launchMain, gpsFix(lat, lng), send(Location) and tab(activity, type). gpsFix covers only the fields every caller needs: provider, coordinates, time and elapsed realtime. Each test still sets its own altitude, speed, accuracy or bearing. A base test class would also work, but a static helper lets each class call only the pieces it needs. That matters because CompassTest registers sensors between granting permission and enabling GPS. LocationTest also sets the provider on or off from a parameter instead of always enabling it.

The tricky part is the tab lookup. The old view() silently used activity.findViewById for any class it couldn't find. tab() will throw an AssertionError that names the class, so a tab that is missing fails loudly instead of returning a stray view. To keep the lookups that target the activity itself, view() will check whether the class is MainActivity.class explicitly. Callers that currently pass MainActivity probably need a look to confirm that's the only fallback use. Once lm goes away, the unused imports go too: Manifest, LocationManager, SystemClock, Fragment, and Robolectric in AltitudeTest.

The other test classes switch over in the same way. LocationTest keeps its own ShadowLocationManager field but takes it from the helper. Behaviour should not change, so the existing assertions are the check. Every test in these classes should still pass without edits to the test bodies. A wrong tab class should now fail with a clear message.